The privacy policy request code, and the other API request classes, use HTTP client types and methods with one-letter names (v, a0, c0, y, f_2, with methods like a(), o(), g()). Nobody can tell at a glance what builds a URL, what sets a header, or what checks for success, so the code is hard to review and risky to change. It should read against the HTTP library's normal public API names. The requests must still go out as they do today: same path, same devId header, same callbacks.

Today fetchPrivacyPolicy takes a v.a builder from AppHelper.apiUrlBuilder, appends "politika-privatnosti" with a(), and builds a v. It puts that into an a0.a request builder, adds the device id from AppPreferences under the devId header, and builds an a0. Then it enqueues the request on the y client from HttpClientProvider with an f_2 listener. In that listener, one a() overload receives the c0 response, checks o(), and passes a().g() to callback.onSuccess. The other a() overload receives the IOException and calls callback.onError(2). Because both overloads share the name a, telling them apart depends only on their parameter types.

I am mapping these one to one onto okhttp3 types: HttpUrl and its Builder, Request and its Builder, OkHttpClient, Call, Callback, and Response. The calls become addPathSegment, build, url, addHeader, newCall, enqueue, onResponse, onFailure, isSuccessful, and body().string(). I am not adding a wrapper or aliases, because that would only move the unclear names somewhere else. The header call matters: I use addHeader, which matches the existing comment that devId goes as a header, not a query parameter. The segment contains no slash, so addPathSegment encodes it the same way. I keep the behavior as it is in this step, including the onError code 2. The case where a non-success status produces no callback deserves a separate look.

This only compiles if AppHelper.apiUrlBuilder returns an HttpUrl.Builder and HttpClientProvider.getClient returns an OkHttpClient, so those probably need to change too. OrderApi, FavoritesRequests, OrderSubmitter and the other request classes move to the same names at the same time. A test against a mock server should check four things: the request path ends in politika-privatnosti, the devId header carries the stored id, a 200 body reaches onSuccess unchanged, and a connection failure produces onError(2).